The Room type converters in com.kwai.yoda.util, and other callers such as the NFC verify checker, still do their JSON work through the util package's GsonUtil. They should go through the shared Gson helper in the kernel module, so that all of them serialize the same way.

OfflineModelMapTypeConverter turns a map of OfflineResponseInfo into JSON and back with GsonUtil.fromJson and GsonUtil.toJson. Both calls sit inside try/catch. If parsing fails, it returns an empty mutable map, and if writing fails, it returns an empty string. The sibling converters also call GsonUtil inside try/catch, though their fallbacks vary: StringMapTypeConverter, ObjectTypeConverter, LaunchModelTypeConverter, BizDataConverter, ManifestContentConverter and the rest. NFCVerifyChecker uses the same calls for logging and for parsing its start params. I want all of these to depend on the kernel's GsonHelper instead of the util-level GsonUtil.

This is a direct swap. I import com.kwai.yoda.kernel.helper.GsonHelper and replace each call. The type tokens, the null and blank checks, and the catch fallbacks all stay as they are.

I assume GsonHelper exposes matching fromJson(String?, Type) and toJson(Any) signatures. I still need to check that. I also need to check that its Gson configuration matches GsonUtil's, since differences in null handling or serialization would change what Room stores.

A round-trip test should pin down three things. Serializing and then parsing a map returns the same map. Malformed JSON still gives an empty map. An empty map still gives an empty string.

Other callers of GsonUtil probably remain and need the same treatment.